When a Gecko prompt dialog is replaced by a newer one, the older dialog's show and dismiss callbacks run later and can misreport. The popup report carries the current prompt id rather than the id the dialog was shown under. Worse, a stale dismiss can complete the newer prompt with a dismiss answer and clear the newer dialog. Each dialog's late callbacks should report its own id and leave a newer dialog and its prompt untouched.

Right now the popup helper reads the `id` field when it builds the event. The show and dismiss listeners fire asynchronously, so by the time they run, `id` may already belong to a newer prompt. The dismiss listener also checks `prompt` and clears `dialog` without first asking whether they still belong to its own dialog. Suppose close() puts away an old dialog whose prompt is answered there, and a new dialog is then installed. The old dialog's dismiss listener then sees the new prompt as incomplete and completes it with `prompt.dismiss()`. It also sets `dialog` to null, which orphans the new dialog.

My fix has two parts. I capture `id` into a final local when I attach the listeners and pass it to `popup` explicitly, so the open and close events are paired under one id. In the dismiss path I gate both the completion and the null-out on `dialog == value`, comparing identity with the dialog the listener was built for. A stale dismiss still reports its close event with its own id, because the host needs that to tear down its overlay. But it no longer touches a newer prompt or the newer dialog. I prefer this to clearing listeners in close(), because the close report should still go out.

Tests should cover a few cases. The first: show a dialog, replace it, then let the old dismiss fire. The new prompt must stay pending, the dialog field must stay set, and the popup close must carry the old id. The second: an ordinary dismiss of the current dialog must still complete the prompt with dismiss.